The bean descriptor for the OrderLookup servlet lists only its input parameters. The output parameters it sets are missing, so design-time tools and documentation never show them. The descriptor should describe both the input and the output parameters.

Right now the static bean descriptor for OrderLookup gets built by passing sParamDescriptors alone to createBeanDescriptor. There is already a separate sOutputDescriptors array in this class, but it never reaches the descriptor, so anything that reads the bean's parameter list only sees the inputs. Since createBeanDescriptor takes one ParamDescriptor array, the simplest fix is to hand it the two arrays joined. I'll add a small private static helper that allocates a new array of the combined length and copies each array in with System.arraycopy, inputs first and outputs after. I'm not merging the two field definitions into one, because keeping them separate keeps the input/output split readable.

One ordering concern: sBeanDescriptor is a static field, so sParamDescriptors and sOutputDescriptors must be declared and initialized before it. Otherwise the class does not compile, because naming sOutputDescriptors there would be an illegal forward reference. I need to check that sOutputDescriptors is declared above this point. A test should confirm that the descriptor's parameters cover every input and every output in order, with the total length equal to the two sizes added together.